The check-in list screen (CheckinOpsScreen and ScreenContent2) calls view-model members by names that CheckinViewModel does not offer, so those bound references do not resolve. Loading, per-item ops creation and comment editing need to work from that screen through the existing view-model behaviour.

CheckinViewModel already has the behaviour the screen needs. collector.load() fetches the list, createOpsState builds a CheckinActions for a key and state, and sendComment and deleteComment forward to the delegate. What it lacks is the names the screen's bound references ask for. I plan to add thin public final members under those names that forward to the existing code. I prefer this to renaming the overrides, because those methods implement an interface and other callers probably depend on them.

The pairing needs care. onCommentChange forwarding to sendComment is plausible, but postComment forwarding to deleteComment reads oddly. I need to confirm what the screen expects before I trust that mapping. A test should check that each new member reaches the matching collector or delegate call with the same CheckinKey and text. It should also check that newCheckinOps returns what createOpsState gives.